The status-5 coupon listener (for a card that also allows online pay) repeats the same click handling as the status-3 listener. It dismisses the dialog, clears the coupons and pays with the card. The two copies can drift apart. Status 5 should stay the same as status 3 in one place.

Right now ChangedCouponListener2 implements View.OnClickListener itself. It keeps its own owner and dialog fields, and its onClick dismisses the ConfirmDialog, calls owner.clearCoupons() and then owner.payWithCard(). That is the status-3 behaviour written out again. The class comment already says status 5 drops the coupons and uses the card, so a second copy is only a place for the two paths to diverge. I'll make ChangedCouponListener2 extend ChangedCouponListener and pass owner and dialog to super. The View import goes, and the comment says "as status 3". I'm not removing the class and reusing the parent at the call site. Keeping the subclass leaves every place that builds ChangedCouponListener2 untouched.

I still need to check that ChangedCouponListener has a package-visible (PayBottomDialog, ConfirmDialog) constructor. Its onClick also has to run exactly dismiss, clearCoupons, payWithCard in that order. If it does anything different for status 3, status 5 would inherit that. A test should tap confirm in the status-5 dialog and check three things: the dialog closes, the coupons are cleared, and card payment starts.